When the invite screen fails to load its summary or coin data, its buttons still act on data that was never loaded. Withdraw opens anyway, and the exchange screen can send an exchange with nothing filled in. Submitting an empty amount should show "请输入兑换金额". With data missing, nothing should open or be sent.

In the failure test, InviteActivity is started after "Invited/getlist" answers "oops". The test checks for the toast "获取邀请详情失败，请稍后再试" and that no dialog is left showing, then stops. It never checks what the tv_withdraw and tv_exchange buttons do afterwards. I want to pin that down. With no summary loaded, tapping withdraw should start no activity, so nextIntent returns null. The exchange screen still opens, but when "cashGold/getcoin" fails its submit button must not send "cashGold/exchangegold". The activities probably need guards on null state for this to hold, and I still need to look at those. I focus the amount field before the click so that the submit path runs as far as it normally would.

The happy-path test covers the same gap. I click submit with the field empty, before setting "20", and expect the toast "请输入兑换金额". I call later() afterwards so the toast doesn't leak into the following waitFor. The existing count of three getcoin calls stays the same, because the empty submit has to stop before any request goes out.